In the home screen's binding class, the local that holds the notification count's display text is named as if it were an integer, though it is a String. A comment also hard-codes a numeric variable id. Both mislead readers. The code should read accurately, with no change in behaviour.

In executeBindings, mNotCount is read into notCount. When the dirty flags match 0x3L, String.valueOf(safeUnbox(notCount)) turns it into text, and a null count becomes "0". That text goes into mboundView1 through TextViewBindingAdapter.setText. The local holding it is called notCountInt, which suggests an integer even though it is declared as java.lang.String. In setVariable, a comment says 16 is the notCount id. The code compares against BR.notCount, not a literal, so that number can fall out of step with BR and is not needed anyway.

I'll rename the local to notCountText at its declaration, its assignment and the setText call. I'll also shorten the comment so it only says that any other id is rejected with false. The logic stays exactly the same: the same dirty-flag check, the same null-to-zero unboxing, the same adapter call. Since the rename is local to the method, nothing else should need to change. A test can check that a null count still shows "0" and that a count of 5 shows "5".